The school module's activities look up colors, layouts, view ids, animations and drawables through a hand-maintained `SchoolResources` holder instead of the module's generated `R` class. That extra layer can drift from the real resources and hides references from normal Android tooling. Every screen, including the living (live class) activity, should reference its resources directly through `R`, with no change in behaviour.

Right now the living activity pulls its theme color, layout and fragment container id from `SchoolResources.ColorRes.app_living_bg_color`, `SchoolResources.LayoutRes.sch_living_activity` and `SchoolResources.IdRes.sch_content`. The web view, subject switcher and settings screens use the same holder for their ids, colors, anims and drawables. The holder probably just mirrors `R` values, so the job is to swap the import to `com.evdanix.app.net.school.R` and map each category: ColorRes to `R.color`, LayoutRes to `R.layout`, IdRes to `R.id`, AnimRes to `R.anim`. The one odd mapping is `SchoolResources.AnimationIds.sch_switch_subject_tag_sel_shape`, which is actually a shape and belongs under `R.drawable`. I go through the whole module instead of only this file, so no caller is left depending on the holder. Whether the holder can then be deleted still needs checking across the project.

The living activity's `setThemeColor` override still ignores its argument and always applies `app_living_bg_color`. I keep that behaviour as it is. It is worth checking that each name resolves to the same resource type it had before: the build would fail on a missing name, but the anim/drawable mix-up could still pick the wrong resource. A quick test should launch the living activity and confirm that the fragment is placed into `sch_content` and that the background color is unchanged.